Call sites across the app check for empty values with EmptyUtils.a and EmptyUtils.c. From the name alone, a reader cannot tell which one means "empty" and which means "not empty". That is easy to misread in guards like the subject check before the next step, or the highlight toggle on the subject field. The empty and not-empty checks should read plainly at every call site, with behaviour unchanged, so the dialogs and screens that validate user input are easier to review and harder to get wrong.

In this dialog, `EmptyUtils.c` drives `highLightGroup.b` on every edit of `edtSubject`. It gates building the outline from `template.getParagraph()` and filters each preferred variable among the first four. `EmptyUtils.a` picks a count of 0 when `getPreferredVariable()` is empty. It also stops `tvNextStep` with the "请输入主题" toast when `edtSubject` is empty. From how they are used, `a` is the empty test and `c` is its negation. The single letters hide that, and a reviewer has to infer it each time.

I'll give these checks the names `isEmpty` and `isNotEmpty`, the only names that change at call sites. I could leave the letters and add comments at each use, and some files already do, for example "passes EmptyUtils.c". But comments drift, and the name is what readers actually see. The overloads must cover everything these files pass: strings, lists, EditText views, and arbitrary objects such as `douYinAccount`. Those overloads probably already live behind `a` and `c`, and I still need to check that each one maps across one to one. No logic changes, so the rename has to keep the same truth value everywhere. That includes the negated `!isNotEmpty(subject)` in the activity that creates scripts.

Other screens use the same letters: the subject input dialog, invite code binding, script creation and talent join. They need the same rename, including comments that mention `EmptyUtils.c`. Remaining callers elsewhere need a project-wide search. A unit test should pin down `isEmpty` and `isNotEmpty` for null, an empty string, an empty list and a non-empty value. It should also confirm that each name returns what `a` and `c` returned before.